Several Robolectric UI test classes (chat flow, groups, contacts, the "Me" screens) each carry their own copy of the same setup. They start a stub server before every test, register users against it, track the resulting sessions, and tear all of it down afterwards. The copies have already drifted apart in password, invite code, whether sessions connect, error handling on teardown and database initialisation. I want this fixture to live in one reusable place that each test class simply declares, so new tests get a correct server-and-users setup for free and the existing tests stop diverging.

Today ChatFlowTest owns a lateinit StubServer that it starts in setUp and stops in tearDown. It keeps a sessions list of UserContext objects and destroys each one before stopping the server. Its private user helper builds an ApiClient with a ServerConfig aimed at 127.0.0.1 on the server's HTTP and TCP ports, registers the account with "pw" and "code", wraps the response in a UserContext, records it and connects TCP unless told not to. MeTest, GroupsTest and ContactsTest repeat this with small differences. MeTest registers with "secret1" and "invite" and wraps destroy in runCatching. GroupsTest also calls AppDatabase.init on the Robolectric application before starting the server. None of them connect TCP by default.

The need is plain duplication plus drift. Each class hand-rolls the same lifecycle, and each rolls it slightly differently. That is how a missing database init or an unguarded destroy ends up in one class and not another. I want a single JUnit rule that owns the stub server, creates registered users and cleans up. Each test class then declares it and reaches the store through it.

I could pull the helpers into an abstract base class with @Before and @After. But these classes already compose their setup through a RuleChain from bareActivity, which registers the bare activity before the compose rule starts one. A rule fits that model better than inheritance. It also lets me fix the ordering explicitly: I pass it to bareActivity ahead of the compose rule, so the server is up before any activity or content exists, and it comes down after the compose rule is finished. bareActivity has to accept the extra leading rule and chain it in the right position. I still need to check its current signature and update it alongside.

For the shared user function, the defaults matter. MeTest and GroupsTest call it with only an account name and sometimes connect TCP themselves later, as MeTest does for bob. So the default is probably no connection. ChatFlowTest therefore passes connect = true explicitly everywhere it relied on its old default, and connect = false for the disconnected-send case. The password matters too. MeTest's password-change test logs in with the old password, so whatever the rule registers with has to match what that test now assumes. That needs a look in MeTest's later hunks.

Teardown should destroy every session and tolerate failures, as MeTest did, so that one broken context does not keep the server running into the next test. The rule should also take over GroupsTest's AppDatabase.init, or at least make sure the database is initialised before users are created, because otherwise that class loses setup it depended on. ChatFlowTest's chat helper and its friendship setup keep synchronizing on the store, while its channel-members assertion reads the store without synchronizing. They just reach it through the rule's server property now. The now-unused imports of ApiClient, ServerConfig, StubServer, Before and After go away, and in MeTest so does assertTrue.

For verification, the existing tests are the pin. Every test in these four classes should pass unchanged in intent. That includes the retry after sending while disconnected, which depends on the connect = false path really not connecting. It also includes the forward test, which checks the channel members in the shared store. A failing or leaked session from one test must not affect the next, so running a class in full matters as well as running single tests.